The widget base class and the class that holds the shared fonts, frame drawing and the modal-screen reference have names that say little about their roles. Anyone reading the marquee, tab panel, text field or drop-down list code has to look those classes up to learn what they are. I want both renamed to clearer names everywhere in the UI code, including every widget that extends the base class and every call into the shared display helpers. Layout, painting and scrolling must behave exactly as they do now.

Today every widget, including MarqueeItem, extends Widget2. Fonts (plainFont, boldFont, underlinedFont), drawFrameImage, drawFrame and modalScreen are all reached as statics on DisplayManager. The code runs correctly; the trouble is only the names. I plan to rename the base class to Item and to fold the DisplayManager references into MainScreen. In MarqueeItem that means changing the superclass, the font lookups in layout, paint and the text setter, and the drawFrameImage call.

A rename has to reach every reference, not only class declarations. TabbedPanel casts tab elements to the base type, declares paintChild with it, and reaches the static app field through the class name, so Item.app is needed there. TextField and ListChoice extend the base class and use the fonts, drawFrame and modalScreen. Other widgets and screens probably need the same treatment. A global search for both old names is more reliable than file-by-file edits. I also need to check that the name Item does not collide with the lcdui Item class. A same-package class wins over an on-demand import, but an explicit single-type import of javax.microedition.lcdui.Item anywhere would break the build. I also need to confirm that MainScreen really declares the fonts, drawFrame, drawFrameImage and modalScreen as statics before I point callers at them.

Behaviour must not move. The marquee height stays the plain font height with a floor of 14, plus twice marginY. The tab strip stays bold height plus 2 with a floor of 16. The text field scroll arithmetic is untouched. A compile of the whole project is the main check. A quick test that lays out a MarqueeItem and a TabbedPanel and compares their heights before and after would pin down that nothing shifted.